The PNG animation export settings panel still uses the old translation lookup and the old layout builder calls. Other dialogs, such as the movie export settings panel and the avatar color name dialog, are moving to the newer translation entry point and the renamed layout methods. This panel now stands apart from them. Once the old names are retired it will stop compiling, and until then it reads differently from its neighbours. It needs to be brought in line with the rest without changing any label, tooltip, title, row order, spacing, or enabling behaviour the user sees.

At present PngAnimeSettingsPanel gets every user-visible string through Translator.tr with a CUBI key. That covers the high-quality checkbox, the three radio buttons for full, workspace and one-frame output, the alpha and preview checkboxes, the preview tooltip, the width and height labels, the section label above the radios, and the title, which concatenates two translated pieces around ReleaseNotes.previewSizeAlt. The layout code drives the panel's layout object through setColumnFormat, newLine and addRowGap. It uses a handful of column specs: SIZE, MARGIN_H20, MARGIN_H10, a literal "70,[100%],20" for the radios, and MESSAGE for the message label.

The change is needed because sibling code is moving to Translator.tr2 and a layout API named setColumns, nextRow and addGap. MovieSettingsPanel gets the identical rename, and AvatarColorNameDialog goes from CubismText.getText and TableLayout's setSpec/newLine to Translator.tr2 and FormLayout's setColumns/nextRow/addGap. If this panel keeps the old calls it drifts out of step, and it breaks once the old names go away. I should check whether the old methods still exist at all. If they are already removed, this file simply fails to build, which is a stronger reason to do it now.

I'm doing a straight mechanical rename and leaving the structure alone. I could restructure the layout code or pull the repeated column specs into shared constants, but that would mix behaviour-neutral renaming with refactoring and make any visual regression harder to trace. Each old call maps one-to-one onto a new call with the same argument, so the sequence of rows, column changes and gaps stays exactly as it is. Every tr call becomes tr2 with the same key, including both halves of getTitle. The //$NON-NLS$ markers stay as they are.

The edge cases to keep in mind are semantic, not syntactic. I need to confirm that tr2 resolves the same keys to the same text as tr, including CUBI-1471 and CUBI-1472 in the title, and what it does with a missing key. I also need setColumns to accept the same spec string format, with bracketed stretch columns and percentages. And addGap has to mean a vertical gap before the next row, just as addRowGap did. That matters here because there are two back-to-back nextRow calls after the high-quality checkbox, which probably leave a blank row on purpose. There is also the addGap(20) before the preview checkbox, and the addGap(2) spacing between the radios. If nextRow skips empty rows where newLine did not, the spacing changes quietly. The preview tooltip is set only when preview starts enabled, and the checkbox is disabled in that case. That logic is untouched, but I should still watch that it behaves the same after the rename.

Beyond this file, the same rename has to reach every other caller of the old translation and layout methods. The import of the layout class in this file may also need updating, depending on how the layout field's type is declared. I should search the project for remaining setColumnFormat, newLine, addRowGap and Translator.tr usages, so the old API can be dropped cleanly afterwards.

For testing, a check should build the panel from settings with preview both enabled and disabled. It should assert that the component labels, the tooltip and the getTitle string match the expected translations. It should also confirm that the preview checkbox's enabled state is the inverse of the loaded preview flag. A layout snapshot or bounds comparison of the components would pin down that row order and gaps did not move.